Every listener interface in com.ap.x.t.openadsdk repeats the same Binder boilerplate: each Stub attaches its descriptor and returns itself from asBinder, and each Proxy2 stores the remote binder, returns it from asBinder and, in some cases, carries its own parcel transact helper. The duplication is noisy and easy to get subtly wrong. The listeners should share one implementation while keeping their descriptors and their behaviour across process boundaries unchanged.

In IFullScreenVideoAdInteractionListener today, Stub extends Binder, calls attachInterface(this, DESCRIPTOR) and overrides asBinder to return this. Proxy2 holds mRemote, returns it from asBinder and has a private call(int code). That helper obtains two Parcels, writes the interface token, transacts with flags 0, reads the exception and recycles both parcels in a finally block. ICommonDialogListener and ICommonPermissionListener repeat the Stub and Proxy2 pattern with their descriptor strings written inline. I'm moving it into a BinderListener base class that takes the descriptor in its constructor, with a nested Proxy that takes the remote binder and the descriptor. Full AIDL-generated classes would be heavier than needed, and a static helper would still leave each class with its own asBinder and field.

The base Proxy has to offer call(code) with exactly the old semantics: same token, flags 0, reply.readException, recycling in finally. That way the Proxy2 method overrides keep working without edits, and onTransact in this listener keeps its current contract. Other listener interfaces in the package probably need the same conversion and still need a look. A test should pin down several things: queryLocalInterface on a Stub returns the stub for its descriptor, Proxy2.asBinder returns the remote, and a proxied call such as onVideoComplete reaches the Stub and propagates exceptions the way it did before.